When an interstitial ad's link is a phone number, tapping the ad opens the dialer. Coming back from the dialer leaves the user on the ad, which they then have to dismiss by hand. For a web link, returning from the page already closes the ad. Returning from a call should do the same, so the ad never lingers once its action has been taken.

In AdActivity's click handling, a URL that contains "tel:" anywhere is sent to the dialer with a plain startActivity on an ACTION_DIAL intent. Every other URL goes to the Internet activity through startActivityForResult with LAUNCH_INTERSTITIAL_PAGE. onActivityResult closes the ad only for that request code, setting RESULT_OK and calling finish(). So the dialer path never gets a callback, and the ad survives the return. The direct fix is to launch the dial intent with startActivityForResult and the same request code, so both paths share the existing close logic. The dialer will most likely come back with RESULT_CANCELED, but onActivityResult ignores resultCode and still reports RESULT_OK to the launcher. That is consistent with the web path, and I update its comment to mention the dialer.

One edge case: the click cancels the auto-close timer and clears it. The timer task may still run its four-second check and call timer.cancel() on a null field. I copy the field into a local and cancel only if it is non-null. The test should open an interstitial whose url is a tel: number and click the image. It should check that the started intent's data is that number, then deliver a cancelled result and assert that the ad is finishing.